In VideoMessage, the static helpers parse and detectType keep their results in a local named r. That name says nothing about what it holds, which makes the parsing and type-detection logic harder to read and review. Give those locals names that describe their contents. Behaviour must stay exactly the same.

Right now parse starts a local r at null and returns it at once if json is null. Otherwise it builds a JSONObject, asks detectType for a type, and sets r to a new VideoMessage only when that type is non-zero. A JSONException is swallowed and r is returned. detectType uses its own r as an integer code. It starts at 0 for invalid, becomes 2 when the first entry of "ms" has "v" or "vs", 1 for a standalone "ms" entry, and 4 when "us" is present and "ms" is not. Sharing the single-letter name across both methods, while one is an object and the other an int, makes each method harder to read than it needs to be.

I'll rename the local in parse to message and the one in detectType to type. Both are method-local, so no signature, caller or other file needs to change. In parse the new name type clashes with nothing, because there type is a separate local and the result becomes message. I'm leaving the magic numbers and the empty catch alone, since changing them would alter behaviour and belongs in its own change. Existing tests on parse results (null input, malformed JSON, each type) should pass unchanged.